The post and comment model classes use field and accessor names that don't match what they hold. The server's "unique_id" goes into a title, "header" into a summary, image width and height into share and favorite counts, and hours, minutes, months and days into report, impression, click and upvote counts. Comments keep their post id in an image URL field and their ordinal in an avatar URL field. Anyone reading the feed parsing, the database insert or the parcel code has to decode this mapping by hand. The names should describe the data, with stored and parcelled behaviour unchanged.

Right now PostData declares fields like title, summary, tag, featured, archived, hidden, rating and a run of counters: likeCount, shareCount, favoriteCount, replyCount, viewCount, upvoteCount, reportCount, clickCount, impressionCount. It also has locked, pinned, sortOrder, location, language and version. The feed parser in ContentService fills them from JSON keys that have nothing to do with those names. setTitle gets "unique_id", setSummary gets "header", and setLikeCount gets the post's own ordinal. setTag gets "website", and setShareCount and setFavoriteCount get "image_width" and "image_height". setReportCount, setImpressionCount, setClickCount and setUpvoteCount get hours, minutes, months and days. setLocation, setLanguage and setVersion get "created_at", "origin_website" and "auther", and setSortOrder gets "type". setArchived(true) is set on every parsed post. The code works, but every reader has to carry this translation table in their head, and PostDao's insert inherits the confusion.

The fix is to rename each field and its accessors after the JSON key it actually carries. That gives id, header, webSite, imageWidth, imageHeight, commentsCount, likesCount, days, hours, months, minutes, createdAt, originWebsite and type. The ordinal becomes ordinal. The is_liked and is_favorite flags become liked and favorite, and the always-true archived flag becomes site. For the fields with no JSON source (rating, locked, pinned) I pick distance, visible and friend. For "auther" I use autherName so the name tracks the key as spelled. Why that key is spelled that way is unclear, and I won't guess.

I'm not reshaping the class, for example by splitting the time fields into a nested object or changing types. The parcel layout and the DAO column positions depend on field order and type, and a pure rename keeps both byte-for-byte identical. writeToParcel and the Parcel constructor have to stay in lockstep. That means seven strings, three flag bytes, the author, the favorite byte, nine ints, three strings, then the comment marker and list. I rename in place at each slot and leave the order alone. The class comment and the inline note about the skipped int must be updated to the new names: likesCount sits between commentsCount and days and is not written. The comment listing the never-parcelled fields must also change, to likesCount, distance, visible and friend. Whether likesCount belongs in the parcel is a separate question that still needs a look.

Other code has to move with this. In PostDao every bind keeps its index and only the getter name changes. bindString rejects null, so the renamed string getters must still return non-null there, just as before. In ContentService the setters are swapped one-for-one, and the ordinal is still stored before the running minimum may replace it. CommentData gets the same treatment. timestamp becomes id, avatarUrl becomes ordinal, imageUrl becomes postId, and flagged becomes admin. The four comment counters become days, hours, months and minutes. Its writeToParcel and reader need the same matched renames. Other callers of the old accessors elsewhere in the project probably exist, in adapters or views, so I'll search for each old name before calling it done.

Edge cases stay what they were. A null author on the writing side still reads back as null and replaces the default from this(). A comments marker other than 1 still leaves comments null. The non-parcelled fields still come back as 0, 0.0 and false.

A test should build a PostData with distinct values in every parcelled field, then write it to a Parcel, rewind it and read it back. It should assert each renamed field survives and that likesCount, distance, visible and friend come back at their defaults. The same round trip for CommentData pins its order. A DAO test, or at least a check of the bound values, should confirm each column index still receives the same underlying JSON value as before the rename.